The network request classes, PayRequest among them, map response bodies with a Gson method called "a". The name is unclear and it is not part of Gson's documented API, so these classes probably do not build against the real library. Response and error bodies should be parsed with Gson's standard deserialization so payment and error handling work again.

In PayRequest, onSuccess turns getResponseJson into a PayResponseModel through gson.a. The error branch sends a 504 to onError as a SocketTimeoutException and maps any other status into a NetworkErrorModel the same way. Gson's public call for this is fromJson(String, Class), so I am switching both calls to it. I am not adding a wrapper helper in HttpRequestTask: the same call appears in UnAvailabilityRequest, OtpRequestTask, SignUpRequest, GetConnectionRequest and other task classes, so a direct rename keeps each file's behaviour easy to compare. Those classes need the same rename, and the ones that read getResponseData keep reading it.

PayRequestModel also needs importing from the models package and not se.ralnoro.android.models. Probably that is where the class actually sits, but I still need to check where it lives. A test should check that a success body deserializes into PayResponseModel. It should also check that a 504 still gives a SocketTimeoutException and that other error statuses reach onNetworkError with timeout false.